In the Test class, the local variable that holds the parsed SmarTEST arguments is named `SmarTestArguments`, with a capital first letter. Java convention reserves that form for types, so the name reads like a class and sits awkwardly next to the `SmarTESTArguments` type it is declared with. I want the variable to follow normal lower-camel-case naming so the code reads clearly. Behaviour must stay exactly the same.

Right now the test method parses an encoded argument string with `Utility.parseSmarTestArguments` and stores the result in a local called `SmarTestArguments`. That local is then used in three places: to get the test execution id for `executionVO.setExecutionId`, as the first argument to `smarTestRestClient.updateJenkinsBuildNumber`, and as the first argument to `smarTestRestClient.updateResults`. Because the variable starts with a capital letter, `SmarTestArguments.getTestExecutionId()` looks like a static call on a class. A reader could easily mix it up with the `SmarTESTArguments` type, which differs only in the casing of "TEST".

My plan is to rename the local to `smarTestArguments`. That matches the style already used by the neighbouring locals `smarTestRestClient`, `executionVO` and `resultsCallbackVO`. I'm not renaming the type or touching `Utility`, because the problem is only this local name. The variable is local to the method, so nothing outside the method depends on it. The only work is updating every use in the method so none still points at the old name; if one did, the file would fail to compile, which makes a missed use easy to spot. The encoded argument string, the fixed build number and the calls themselves stay the same. There's no new behaviour to test, so a clean compile is enough to check the change.